The home-tab test class keeps its own private copy of the helper that searches reflectively through Play services objects to find something inside them, such as the pending location-settings result held by a client. The shared test steps in `ProductSteps` already provide `inside` for this job, so the two copies can drift apart and a fix in one would miss the other. The home tests should use the shared helper and drop the duplicate, with the location-settings test behaving exactly as it does today.

Today `HomeJobsTest` defines a private `inside(root, match)`. It walks breadth-first from `root` and uses an `IdentityHashMap` to skip objects it has already visited. It never returns `root` itself. It descends into collections, map values and arrays. For other objects it reads the non-static, non-primitive declared fields up the superclass chain, but only when the class name starts with "com.google.android.gms". If nothing matches, it throws an AssertionError naming the root. Its one visible caller finds a `BasePendingResult` inside the location client and sets a `LocationSettingsResult` on it so the flow moves on.

`ProductSteps` already offers an `inside` that takes a root and a predicate and returns Any. I will import it directly, delete the private copy, and drop the `IdentityHashMap` import that only the copy used. I prefer this to making the local version public or moving it somewhere new: the shared steps object is probably where other test classes already get this behaviour, and one definition is what stops the two from drifting. The call site stays as written because the name and shape match, including the cast to `BasePendingResult<LocationSettingsResult>`.

What I still have to check is that the shared version behaves the same way. It should skip the root, descend into the same Play services internals and collection types, and fail loudly rather than returning null. If it differs, for example by matching the root or by filtering classes differently, the pending-result lookup could pick the wrong object or find nothing. The test to rely on is the existing location-settings path. It must still find the pending result, deliver the status and reach idle through `waitUntil`.